Several Android version checks in the picture-browsing screens compare SDK_INT against bare API numbers like 21 and 30. Readers have to remember which release each number means, and lint flags it. The checks should state the release by name while keeping behaviour exactly the same.

In PickPicListActivity, two gates compare Build.VERSION.SDK_INT against the literal 21. One is where the tapped thumbnail's transition name, of the form "picgp" + group + "cp" + child, is set up before the detail page starts. The other is the exit shared-element callback in initData, which rebuilds the same key and calls getTransitionName on the anchor view. Both exist because transition names need Lollipop. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP rather than adding a helper such as an isLollipopOrAbove method. The named constant is already the platform's own vocabulary, and a helper would be one more thing to find for only two call sites.

The >= comparison stays exactly as it is, so API 21 is still included. The same cleanup applies to the API 30 deletion branches in MainActivity and SearchPicActivity, which become Build.VERSION_CODES.R. No logic moves, so a test only needs to confirm that shared-element enter and exit still pair up on Lollipop and later.